Under the test harness the simulated phone app looks nothing like an installed one: it has no native library folder and no signing certificate. SDK startup code that reads either probably fails or takes a different path than on a real device. Launch-based tests need the app to look installed.

Right now `PhoneApplication.onCreate` only calls `installProviders()` and then `super.onCreate()`. Whatever the simulator hands back for `nativeLibraryDir` and for the package's `signatures` is what the SDK sees. These are probably null or empty, unlike on a phone. Code run during provider install or application start likely reads them, so the new launcher, link, survey and overseas tests would break or skip paths. Both values have to be in place before `installProviders()`, because providers can run code when they are created. `OverseasApplication` also relies on this: it adjusts meta-data and then calls `super.onCreate()`, so it inherits the setup.

I set the native folder to `dataDir + "/lib"`. That keeps it a plausible path under the app's own data directory, and only the path string matters, not whether the folder exists. For the certificate I write a fixed `Signature` into the shadow package manager's mutable package info. Then any later lookup of the package info returns it, without mocking each caller. Doing this once in the base application, rather than in per-test config, covers every test class. Tests should only need startup to complete normally. They should not assert on the particular certificate bytes, which are an arbitrary fixed value.